In the favorite scene manage screen, deleting the selected groups leaves the "select all" control in its previous state. The checkbox can still show checked, its label may not read "select all", and the delete button stays enabled with nothing selected. After any delete, the selection UI should return to a clean, unselected state.

Both delete paths in the confirmation handler currently send the delete command through SpeakerGroupControl. With one selected group that is deleteGroupInSceneCommand, with more it is deleteGroupsInSceneCommand. Each then rebuilds `list` from a clone of `temp_list`, but neither touches the select-all state. So `isSelectAll` can stay true, the `selectAll` image stays checked, `selectAllTextView` keeps its old text, and `dltTextView` stays enabled even though the selection is now gone. The next tap on select-all would then toggle from the wrong state.

I'll reset the state right after each command is sent. That means setting `isSelectAll` to false, showing `check_box_unchecked`, setting the text to the `selectall` string and disabling `dltTextView`. It goes in both branches so a single delete and a multi delete behave the same. A test should check that after deleting one group and after deleting several, the checkbox reads unchecked, the label says select all, and delete is disabled.